Downloading a post's media needs the storage permission before API 29, and the activity's permission request takes a different callback type. The existing media-download permission callback should plug into that request directly, so both download paths share one permission contract.

Today MediaDownloadPermissionCallback implements PermissionResultListener and receives the outcome in onPermissionResult(permissions, grantResults). It keeps the TranslatorHolder owner and the Status, treats an empty grantResults as an interrupted request, and reads 0 as PERMISSION_GRANTED. The status row menu now asks for WRITE_EXTERNAL_STORAGE through ThemedBaseActivity.requestPermissionsCompat with a two-argument lambda. That request probably expects the PermissionCallback contract, so this class no longer fits what the activity hands results to.

I'll make the class implement PermissionCallback and rename the override to onResult, leaving the body alone. I could keep the old interface and wrap it at each call site, but two names for the same two-argument callback would only cause confusion. I still need to check whether anything else implements or calls PermissionResultListener or onPermissionResult, and update it. A test should check that a granted first result starts the download, that a denial does not, and that an empty result is treated as interrupted rather than indexed.